The generated EMF implementation of AssemblySwConnector uses bare integer literals for feature IDs: 24 and 25 for provider and requester, 22 and 23 for the G-side requester and provider, 7 for the inverse feature on the port instance refs, and raw 0–9 and 0–7 pairs in the base/derived ID mapping. If the metamodel gains or reorders a feature, these numbers silently go stale. Notifications and inverse links then break without a compiler error. The class should express every feature ID through the package constants, so it stays correct when the model changes.

The class currently uses plain numbers for its EMF feature IDs. basicSetProvider and basicSetRequester fire SET notifications with 24 and 25. setProvider and setRequester call eInverseAdd and eInverseRemove on the port instance refs with 7. The switches in eInverseAdd and eInverseRemove branch on 24 and 25, and those in eGet, eSet, eUnset and eIsSet branch on 22, 23, 24 and 25. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's IDs (0, 1, 4, 7, 8, 9, 22, 23) and GAssemblySwConnector's IDs (0 through 7) using nothing but number pairs. Each of these numbers is an index fixed by the metamodel layout. Nothing in the code ties them to that layout.

That is the real hazard. If a feature is added to SwConnector or any ancestor, every ID in this class shifts, but the literals do not. provider would then be reported under some other feature's ID. The inverse call on PPortInCompositionInstanceRef would target the wrong feature. The G-interface mapping would point at unrelated attributes. All of this compiles cleanly and fails only at runtime. The sibling classes I am touching have the same problem: SwConnectorImpl uses 19, 20 and 31, SwComponentPrototypeImpl uses 20, and PPortInCompositionInstanceRefImpl uses 7 and 24. So this is one coordinated cleanup, not a single-file fix.

The fix I want is to replace every literal with the matching generated constant from the relevant package interface. That means CompositionPackage for this class's own features, InstancerefsPackage for the opposite end on the P and R port refs, and GcompositionPackage for the GAssemblySwConnector side of the ID mapping. I could instead resolve IDs at runtime via eClass().getFeatureID(...) or the package's EStructuralFeature accessors. That costs a lookup on every access, though, and Java switch cases require compile-time constants. Static final package constants are what EMF generates normally, and the generator will reproduce them, so they are the right choice.

For the cross-hierarchy mapping, each case needs to pair the derived constant with the correct base constant by name. The pairs are GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY, GDESC, GREQUESTER and GPROVIDER. Some of these names are not self-evident from the current numbers. 4, 7, 8 and 9 on the derived side map to 2, 3, 4 and 5 on the base side. I need to check in the package interfaces that the constants really carry those values, so the rewrite preserves behaviour exactly. A few other points also need care:
- The EOPPOSITE_FEATURE_BASE arithmetic must keep using the same feature IDs.
- The P and R refs each declare an ASSEMBLY_SW_CONNECTOR constant, which currently happen to share the value 7. They must stay distinct names even so.
- GREQUESTER and GPROVIDER keep delegating to getRequester and getProvider. eIsSet for them still calls the getters, while the concrete features test the fields directly.

New imports are needed: InstancerefsPackage and GcompositionPackage here, CompositionPackage and GinstancerefsPackage in the P-port ref, and GcompositionPackage in SwConnectorImpl and SwComponentPrototypeImpl. The R-port ref impl probably needs the same treatment as the P-port one, and I should check it.

A test should pin down the behaviour that must not change:
- Setting provider notifies with the feature ID that eClass() reports for the provider feature.
- Setting provider on the connector makes the P-port ref's getAssemblySwConnector return the connector, and the same holds for requester.
- eGet and eSet through the GREQUESTER and GPROVIDER IDs behave like the concrete features.
- eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip every GAssemblySwConnector feature and return -1 for anything else.